NoOpIntListener and the other one-argument listeners in sqip.internal are typed against opaque single-letter types (f.d.b.k_2, f.d.a.b_2, f.q.a). Code expecting a standard Kotlin one-argument function cannot use them. They should be ordinary Kotlin function objects, with behaviour unchanged.

Today NoOpIntListener extends f.d.b.k_2 and implements f.d.a.b_2. Its single entry point is a(Object), which casts the argument to Number, passes intValue() to onIntChanged, and returns f.q.a. These names are unclear. Any caller typed against kotlin.jvm.functions.Function1 calls invoke, not a, so it cannot use this shared INSTANCE. I am not adding a wrapper or bridge method. Instead I am declaring the real supertypes directly: kotlin.jvm.internal.Lambda and Function1. The adapter becomes invoke, and it returns kotlin.Unit.INSTANCE.

The constructor's super call probably passes the arity, and it needs a look so that it matches Lambda's constructor. The sibling listeners need the same treatment: IgnoreStateLambda, CardEditorPostalChangeLambda, ExpiryDateListener, CvcListener, CardBrandListener and CardNumberListener. There, the f.d.b.j_2 null checks map to Intrinsics. A test should call INSTANCE through Function1.invoke with an Integer and assert that it returns Unit.INSTANCE. It should also assert that a non-Number argument still fails the cast.